Opening a deep link sometimes crashes or misroutes the user. The progress indicator is started from a background executor instead of the main thread. A link without a code or query string causes null-pointer failures. The activity calls its own destroy callback by hand. After auto-registration, first-time users are never sent to the institute flow because the "first user" check always comes out false. Event bus subscriptions can also be missing when the activity comes back to the foreground. Deep-link dispatch should be reliable for first-time and returning users.

In onCreate, LinkDispatcherActivity creates a single-thread ExecutorService and submits showProgressTask, which calls onPrepare. It then blocks on future.get() inside the try, and shuts the service down after onFinish. So progress UI is shown from a worker thread while the main thread waits for it. That gains nothing and probably breaks whatever onPrepare touches in the view hierarchy. I want to call onPrepare() directly on the main thread, then remove showProgressTask, the executor, the future and the shutdown call, along with the three concurrent imports.

The query-string parser returns null from its catch block. Any caller that reads the map then has to handle null, and it is easy to forget. Returning an empty HashMap keeps the same meaning, "no parameters", and callers can do lookups without a null check. A lookup on an empty map gives null for the code, though. That is why selectOrganisation and applyQueryParams also need to guard deepLinkCode: both call deepLinkCode.equalsIgnoreCase(...) inside the loop over selectedOrganization.getItems(). I'll add deepLinkCode != null next to the existing getItems() null check in both methods. A link with no code then leaves matchedValue and the form fields alone instead of throwing.

In the success handler, preferences.putString2(this, "SUCCESS_DASHBOARD", ...) runs before the check if getString2(this, "SUCCESS_DASHBOARD").isEmpty(). The check reads the value that was just written, so it is always false, and the first-user branch that checks AppState.getSharedInstance().isLocked() and calls navigateToInstitute can never run. The fix is to read the preference into a boolean firstUser before the write and branch on that. I considered moving the write below the branch. But the region and token writes sit together, and capturing the earlier state keeps that block as it is and makes the intent clear.

A method just above a @Subscribe handler catches exceptions, logs them through Logger.logException, and then calls onDestroy() itself. Calling a lifecycle callback by hand doesn't finish the activity. It runs the teardown code early, probably including unregistering from the bus, and the framework will call onDestroy again later. I'll remove that call. I still need to check that the path ends the activity some other way, for example through finish() in onFinish or in the navigation code.

onResume now only calls super. I'll make it register with EventBus.getBus() when eventsRegistered is false, then set the flag. The field is used here, so I need to confirm where it is declared and where it is reset. If onPause or onDestroy unregisters without clearing it, re-registration would never happen. If onCreate registers without setting it, the bus might throw on a double registration. I'll check both places.

For tests, I want to cover: a deep link with no query string or no code goes through dispatch without an exception, and selectOrganisation and applyQueryParams leave matchedValue unchanged in that case. The parser returns an empty map on malformed input. With SUCCESS_DASHBOARD empty beforehand and the app locked, a registration success navigates to the institute screen. When it was already set, the existing returning-user path is taken. After pause and resume, the activity still receives bus events, and it is registered only once.